The dialog code names the local variable that holds a message box's settings inconsistently. In QuitActivityConfirmationDialog.show() it is called MessageBoxData, in upper camel case. That is the same spelling as the DialogManager.MessageBoxData type, so at a glance it reads like a type or static access rather than a local. ResetSettingsDialog uses the terse mbd for the same thing. ContextMenuDialog's addContextMenuButton calls its id parameter layoutId, although the value becomes a button's view id. We want these names to follow Java conventions and say what they hold, with no change in behaviour.

In QuitActivityConfirmationDialog.show(), a DialogManager.MessageBoxData instance is stored in a local named MessageBoxData. The code then sets its title, layout, positive and negative button text, two click listeners and a layout-inflated callback, and passes it to DialogManager.showMessageBox. Because the local has the same name as its type, lines like MessageBoxData.titleResourceId look like writes to a static field of the nested class. Java does resolve the simple name to the local variable, so the code works. The trouble is that it is misleading to read. The fix is to rename it to messageBoxData, lower camel case, everywhere it is used in show(), including inside the anonymous-listener assignments and the final showMessageBox call.

The same pattern appears elsewhere, so I want one name used throughout. ResetSettingsDialog.show() uses mbd for the same type, and I'm renaming that to messageBoxData as well so that every dialog reads the same way. In ContextMenuDialog, addContextMenuButton takes an int called layoutId that is passed straight to button.setId. It is a view id, not a layout resource, so buttonId is more accurate. Its Javadoc needs to change to match, because the comment names the parameter. I could shorten every name to something brief, but a name that matches the type is clearer, and the listeners already spell out their names in full. Other dialogs probably use similar locals, and it's worth searching for them so the naming ends up consistent.

These are local and parameter renames only. No field, resource ID or public signature changes type, so callers are not affected. Existing tests of these dialogs should pass unchanged, and a compile plus a quick look at the quit and reset dialogs is enough.